The data-binding implementation classes, including the our-partners item list binding, match variables and raise property-change notifications with hardcoded integer ids such as 3 and 5. Those numbers break silently whenever the generated id assignments shift. Each binding should refer to its variable by name, so ids stay correct as variables are added.

Right now `LayoutOurPartnerItemListBindingImpl.setVariable` accepts the `OurPartner` item only when `variableId` equals the literal 3. `setItem` then calls `notifyPropertyChanged(3)`. The comment says 3 is the item id. That only holds as long as the BR id table keeps assigning 3 to `item`. Adding or renaming any bindable variable in the app can shift the ids. When that happens, `setVariable` starts rejecting the real item id and returning false, and observers get notified for the wrong property. The compiler raises no error.

I will import `lk.cic.businesses.agri.BR` and compare against `BR.item` in both places. I am not moving the literal into a local constant, because that would just hide the same magic number. The other binding impls get the same treatment, using `BR.item`, `BR.vm` and `BR.dialogMessage`. The comments that still mention "3" are now inaccurate and probably need updating. A test should check that `setVariable(BR.item, partner)` returns true and sets the item, and that any other id returns false.